Fragment-based screens cannot talk to their presenters or views in a typed way. The base fragment keeps its presenter as the raw base type, so subclasses must cast. Fragments also lack loading, connection-error, timeout-error and blur-dialog behaviour, though presenters such as the change-password screen expect them.

MvpFragment is already declared with a type parameter P extends Presenter, but it ignores it. The presenter field and createPresenter() both use the raw Presenter type. Presenter is becoming generic over its view, with V extends BaseView and a typed view field, so that presenters like ChangePasswordPresenter can call view.close() or view.showTimeoutError() directly. For the fragment side to match, the field and the abstract factory should return P. Subclasses then get their concrete presenter without casting. I prefer this to keeping raw types and casting in every fragment, because the generic parameter is already there and unused.

The fragment implements BaseView, and presenters now call hideLoading, showLoading, showConnectionError, showTimeoutError and showBlurDialog through it. The existing setProgressVisible delegates to getMainActivity(), so I'll forward these the same way. That keeps a single place that draws the UI. Probably BaseView gains these methods too, and MainActivity needs to provide them; both still need a look. Every fragment subclass must update its createPresenter signature. A test should check that a ChangePasswordPresenter timeout path reaches the activity's timeout error through the fragment.